The Belsatro poll contest fragment registers its data and error listeners on the contest loader every time the loader is attached. When the same loader comes back (for example after the view is recreated), updates and errors are delivered several times. Each loader should notify the fragment only once, while a new loader still gets hooked up.

Right now the fragment does two things whenever it gets a loader. It pushes the loader's current contest and participants into onDataUpdate, then chains addOnDataListener and addOnErrorListener with lambdas that forward to onDataUpdate and onDataError. Nothing checks whether this fragment already registered with that loader. If the method runs again with the same loader, which is probably what happens after view recreation, fresh listeners pile up. Every data change then triggers onDataUpdate several times, and every error triggers onDataError several times. I'll keep a reference to the loader I've already subscribed to. I only register when the incoming loader is a different instance, and the immediate onDataUpdate with the loader's current state still runs every time.

Another route would be to remove the old listeners first. I'm not sure the loader exposes a removal call, and the lambdas aren't stored anywhere, so remembering the loader is the smaller change. One edge case is a different loader arriving. It gets its own listeners, but the old loader keeps its listeners, so the fragment may still hear from it. That needs a look separately. A test should attach the same loader twice, fire one data event, and assert that onDataUpdate runs once for it. It should also check that a second, distinct loader still gets listeners.